RingtoneAdapter has small bits of clutter that lint and readers flag. onCreateViewHolder stores the new view holder in a local variable just to return it. onBindViewHolder fetches an Information item from data at the bound position and never uses it. The wanted result is a tidier adapter with no change in behaviour.

Right now onCreateViewHolder inflates list_item_row, puts the result in a local viewHolder, and returns that local. In onBindViewHolder, after previousPosition is set, the code calls data.get(position) into a local item that nothing reads. The play click listener is attached right after. Returning the new MyViewHolder directly is a plain simplification. I considered making use of item, but nothing needs it, so dropping the lookup is correct. The one point to confirm is that the listener bodies and the rest of the bind method never refer to item. The call has no side effect beyond a possible out-of-range error, and the adapter's bounds probably prevent that.

MyAdapter's onCreateViewHolder has the same pattern with its ViewHolder, so I fix it the same way for consistency. Nothing changes at runtime, so I need no new test. A build plus a quick check that the rows still inflate and the play button still responds is enough.